Several expressions in the search dialog are written as chained calls: the display lookup when measuring screen width and height, the list of events being searched, the title colour, and the layout parameters in `setSize`. When stepping through in a debugger, none of the intermediate values can be inspected. This makes it hard to see which display was returned, what event list is being matched, or what colour the title gets. I'd like each of those intermediate values held on its own so it can be examined, with exactly the same behaviour as now. The same applies to the other calendar views that share this code.

Today the screen measurement in `SearchView` has two branches. Each one tries one way of reading the size and falls back to the other in a catch. The fallback that reads the old-style size calls `w.getDefaultDisplay().getWidth()` or `.getHeight()` in a single expression. The search loop iterates straight over `androcal.getAllEvents()`. The title background is set from an inline `getColor` lookup on `StyleType.AddTitle`. `setSize` passes a freshly built `LinearLayout.LayoutParams(w, h, 1)` straight into `top.setLayoutParams`. None of this is wrong, but a breakpoint on any of these lines only shows the final result. I can't see the `Display` object, the event list, the resolved colour or the params object that was applied.

So the need is purely about observability. I will give each of those values a local — a `Display d`, a `List<AEvent> events`, an `int colorMain` and an `lyParams` — and then use that local. This needs imports for `android.view.Display` and `java.util.List`. The same chained display lookups and inline layout params appear in `FullMonthView`, `MonthView`, `Main` and one more dialog class, so I am making the same split there too. That keeps the codebase consistent, and any of them can then be debugged the same way.

The duplicated width/height measurement across all these classes suggests pulling it into one shared helper. That would be a larger structural change, though, touching callers in several views. It would also risk subtle differences in which branch or fallback each class used. The goal here is to inspect values without changing behaviour, so I am keeping every method's shape intact. I am only introducing locals where the chained calls were.

The thing to watch is exception handling. Where the old chained call sat inside a `try`, the new local and the getter call both stay inside that same `try`. A failure from `getDefaultDisplay()` or the getter is therefore caught exactly as before. Where the chained call sat in a `catch` block, the split form is also in the `catch`, so an exception there still propagates as it did. In the `SearchView` catch blocks that fall back to `getSize(size)`, the chained form stays, and that is harmless. The unused `getColor` call for `StyleType.AddSubTitle` stays too, since removing it is outside this task. `colorMain` is only used for the title background, and the other buttons keep their own style lookups.

A test should pin down that nothing changes. The measured width and height should come out the same for a given display. A search string should still match the same instances by title, description or location, with null fields skipped. After `setSize(w, h)`, `top` should carry params with that width, height and weight 1. The title background should still equal the `AddTitle` colour.